The new-game setup in GameSaveManager builds the starting player stats through a pointless local alias of the game object and a throwaway array named `i`. The comment there also talks about `values` and `maxValues`, which don't match the real fields. This makes the initialisation hard to read. Please clean it up without changing any starting values.

Right now the code copies `this.game` into a local `gameWorld` and fills a ten-element array called `i`. Indices 0 through 8 are set to 1, 100, 50, 20, 20, 100, 100, 150 and 5, and index 9 is left at zero. It then assigns the array to `gameWorld.playerStats`. The loop that follows copies `playerStats` into `maxStats` for every index of `maxStats`. The comment warns that `maxStats` must not be longer than ten, but it calls the two arrays `values` and `maxValues`, so it doesn't match the names in the code.

I'll rename the array to `stats`, assign it straight to `this.game.playerStats`, and drop the alias, which adds nothing. I'll also update the comment to say `stats[9]` and `maxStats` so it describes the real fields. Behaviour must not change: same length, same values, and index 9 still zero. A test should check that after setup `playerStats` holds exactly those ten values and that `maxStats` mirrors them over its length.